The settings screens (about, introduction, guidance) use layout and view ids that follow no common pattern: setting_about, assistant_version, introduce, settings_setting_guidance. The About screen should follow one shared settings naming scheme so the screens are consistent and can be found and tested by predictable names.

SettingAbout currently inflates R.layout.setting_about. It looks up the version label as R.id.assistant_version and the introduction button as R.id.introduce. These names don't match its sibling screens, which use settings_setting_introduce and settings_setting_guidance. Those two are moving to settings_introduce_view and settings_guidance_view, so About should become settings_about_view. Its ids become settings_version_text and settings_introduce_button, prefixed by screen area and suffixed by widget kind. The behaviour stays the same: the version text comes from the package lookup, falls back to an empty string, and the button keeps its IntroduceClickListener.

I'm only renaming references. That means the layout resource files and the ids inside them must be renamed too. I still need to search for any other use of the old ids or layouts. A missed one fails at build time rather than silently.

The Robolectric test should check three things. It reads settings_version_text and expects "1.0". It clicks settings_introduce_button and expects the next started activity to be SettingIntroduce. It then launches that activity, so its renamed layout inflates too.